When rates are sent for a single particular date on the channel rate update screen, the inventory log entry shows the from/to date fields instead of the date the rates went out for. The log should show the dates that were actually sent, so staff can trust the log.

In ChannelRateUpdate, the log message is built by parsing fromDate and toDate with the yyyy-MM-dd pattern and joining the formatted results with a slash. It does this even when particularRadio is checked and the rates go out for particularDate alone. So a single-date update gets logged under whatever the range fields happen to hold, which is wrong or stale. The existing comment defends that on purpose, and it also relies on a parse failure throwing before updateRates so the catch stops anything from being sent. I want to keep that behaviour, so I keep parsing inside the same expression. I pick particularDate for both ends when the radio is checked, and the from/to fields otherwise. The single date then shows as "day/day", which keeps the message format the same for both modes. I also rewrite the comment to match.

In RatesTest, after the existing range flow, the test should pick a particular date five days out and type the six n_rate fields. It then clicks add_rate_plan and waits for a second InventoryNotificationManagers row. Its Message should equal that date formatted "MMM dd,yyyy" in Locale.US, twice, joined by a slash.